Several tuning values in LocationManager are written inline as bare numbers. These are the XPS tiling cache limits, the one-shot callback period, and the one-shot error timeout. That makes them hard to find, review, and adjust. They should come from the shared configuration like other tunables, so limits stay consistent across the location, tiling and campaign code.

LocationManager currently passes 450L * 1024L and 4096L * 1024L as the tiling session and total cache sizes to xps.setTiling. It connects the one-shot wrapper with a literal period of 1. OneShotCallback.onLocationError treats an elapsed time of at most 15000L ms as still inside the timeout. None of these are named, so anyone tuning behaviour has to hunt through the class. The same cleanup is happening in Tiling and CampaignManager, where literals move into Config. So I'll route these through Config too rather than adding private constants here, which would scatter tunables again.

The new Config entries must keep exactly the current values and types. Sizes are longs, and the timeout compares against a long from _timer.getElapsed(). The comparison must stay <=, so an elapsed time equal to the limit still counts as "not yet timed out". The comment describing a 1 s period should stay true. A test should pin the one-shot behaviour at the timeout boundary and check that the setTiling arguments are unchanged.